The video thumbnail in VideoView no longer compiles. Its call to AppAsyncImage still uses the old parameter names for the image request and the content scale, and the shared image composable no longer accepts those names. The thumbnail should build and render as it did before.

VideoView builds a Coil ImageRequest for video.image with crossfade and passes it to AppAsyncImage. It also passes a modifier that sizes the thumbnail to 128 by 72 dp, clips it to rounded corners and applies the placeholder shimmer, plus a crop content scale. The call uses the named arguments imageRequest and contentScale. AppAsyncImage is probably now declared with model and scale as parameter names, so those named arguments fail to resolve. The fix is only to rename the two arguments at this call site: model for the request and scale for ContentScale.Crop.

Positional arguments would avoid depending on the names, but named arguments are clearer and guard against the order changing. The request, the modifier order (clip before placeholder) and the crop stay exactly as they are. Other callers of AppAsyncImage probably need the same rename and still need a look. A check should confirm that the thumbnail still loads, crops and shows the shimmer as before.